The admin page tests do not check two things. The source editor page must not offer any conversion action. The user token tools page must send its edit and delete requests to the right endpoints with the right fields. If either page breaks, for example by sending the wrong payload or by showing a conversion link again, nothing would catch it. I want coverage for both.

The admin page tests open each servlet page as an admin and check what the page renders. For the token tools page they check the 200 status, the "API tokens of Ordinary User" heading and the absolute `tokenTools/get` URL. They also confirm that anonymous access is sent to login. None of that shows what the edit and delete buttons actually send. I will assert the exact inline script fragments. Edit should post to `/tokenTools/edit` with `JSON.stringify({token: value('token'), label: value('newLabel')})`. Delete should post to `/tokenTools/delete` with only the token. Checking the literal call fixes both the endpoint and the field names in one place. The catch is that any change to the template's formatting will break the test, and I accept that. The page template probably still needs a look, to confirm it builds these calls in exactly this form.

For the source editor I will add a new test. It opens `/plugins/servlet/extender/source-editor` as admin and uses `assertFalse` to check that the body contains no `/convert/` anywhere. That needs the `assertFalse` import. The substring check is deliberately broad. Any link, form action or script that points at a conversion path will fail it. Passing the body as the failure message makes it easy to see where the text turned up.